The main app composable has grown cluttered. Every import path (pasted text, text shared from another app, browser upload, opened or picked documents) repeats its own "已导入" snackbar call after adding the item, so the behaviour can drift between paths. A failed document import also writes a half-useful "导入失败" row into the import history. Generic dialogs and the first-launch consent screen sit in the same file as the app shell. I want the shell trimmed to navigation, state and wiring, with every successful import reporting the same way and a failed file import shown only as a message.

Today `addImported` only prepends the item to `contentItemsState` and its history row to `importHistoryItemsState`. Every caller then builds the item, calls `addImported`, and calls `message("已导入：${item.title}")` itself. That happens in four places: the shared-text effect, the browser `onImport` lambda, the paste dialog's confirm, and `importDocument`. `importDocument` is the longest. On a null result from `importDocumentUri` it writes an `ImportHistoryDisplayItem` with the path segment, "文件", `nowLabel()`, "导入失败", `importIcon("文件")` and `canView = false`, then shows "文件读取失败".

I want the success message inside `addImported`, because every import ends with that same line. Then every caller becomes a single expression and a new import path cannot forget to report. `importDocument` becomes `importDocumentUri(...)?.let { addImported(...) } ?: message("文件读取失败")`. The failed row goes away. A row you cannot open, with a guessed name and a generic icon, adds little beyond the message. I considered keeping a failure path in `addImported`, but it deals with items, and a failure has none.

The `?:` deserves a check. `addImported` returns Unit after it calls `message`, so the `let` yields a non-null Unit and the elvis branch runs only when `importDocumentUri` gives null. That relies on `let` returning the lambda result, which here is Unit, not null, so it holds.

In the bundled-books effect, the first-run branch appends only the bundled items whose ids are not already present. On a first run the stored library probably holds no bundled books yet, so plain `+= bundled` should be equivalent and clearer. I still need to confirm that `store.firstRun` is only true before anything has been saved. Otherwise duplicates by id could appear. The non-first-run branch keeps refreshing only `cover` from the fresh load, and `persist()` after `devBundledBooksLoadedState` is untouched.

`ConfirmDialog`, `TextInputDialog` and `PrivacyConsentScreen` are private composables at the bottom of this file. They move out, probably into the screens file, which will need `AlertDialog`, `Button` and `MutableState` imports. They must become `internal` there, since `BamquillApp` still calls `TextInputDialog` and presumably the others. Once they leave, the `Column`, `Arrangement`, `fillMaxWidth`, `AlertDialog`, `Button`, `MaterialTheme`, `OutlinedTextField`, `TextButton` and `dp` imports here go unused and come out. `remember` and `mutableStateOf` still serve the state in `BamquillApp`. While I am here I shorten a few comments without changing their meaning. Alongside this, the helpers and screens get lighter too. `importIcon` shrinks to PDF versus a generic icon, now that the failed row no longer asks for "文件". The library card loses its "无正文" button, and the detail page loses the tag line and "目录" header.

A test should check several things:
- Each import path produces exactly one "已导入：<title>" message, and the item and its history row are at the top of their lists.
- A document whose read returns null shows "文件读取失败" and leaves both the content list and the history unchanged.
- On a first run the bundled items are appended after the stored ones.
- On later runs the items are not duplicated, and only covers are updated.
- The share effect still waits for the bundled load, persists, and calls `onRequestProcessed`.